When the server cannot be reached, the progress dialogs for login, lost password, Facebook login, register, garden actions and coin calls stay on screen forever. The app looks frozen and the user cannot get past it. Each of these dialogs should close when its request fails.

In this file, checkAndLoginWithFb takes a dialog `pd`. When there is no Facebook session, it routes to ScreenRouter.apply with loggedIn false and never dismisses `pd`. The Facebook login call's onFailure prints the error and routes as not logged in, but leaves `progressDialog` showing. UserManager.validateAccessToken also passes null instead of its own `pd` when there is no refresh token, so that dialog is lost on that path. I will dismiss `pd` before routing in the not-logged-in branch and `progressDialog` in onFailure, each behind a null check because callers may pass null. I will also hand `pd` through from validateAccessToken so the Facebook path can close it.

The same gap exists in the onFailure callbacks of UserManager, GameManager and CoinManager, so those get dismissals too. I am also moving GameManager's 401 check so it runs for responses that fail the outer check.

A test should stop the server and then trigger e-mail login, lost password, Facebook login and register. After each one it waits until the screen's `progressDialog` is no longer showing.